The shop category list screen still uses the old load-more adapter, its item-click callback and its row holder from the refresh-list widget package. That widget is being reworked into a swipe-to-refresh list with a new adapter base and row holder, so this screen would stop building. The screen should work with the reworked widget and behave as before. Pulling down refreshes. Scrolling to the end loads more goods. An empty list shows the empty view. Tapping a product still opens its Alibaba detail page. Each row still shows the goods name and the "¥ " price.

Right now `ShopCateListActivity` creates its load-more listener as `LoadMoreAdapter.OnLoadMoreListener`. It takes `ViewHolder` in the `onItemClick` of `BaseRecyclerAdapter.OnItemClickListener<GoodsInfo2>`. Its inner adapter fills rows by overriding `convert(ViewHolder, GoodsInfo2, int)`. The reworked package has `BaseLoadMoreAdapter` as the load-more base, and `RecyclerViewHolder` as the row holder with view caching and `setText(int, String)`. `BaseRecyclerAdapter` now declares the abstract `bindView(RecyclerViewHolder, T, int)`, and its click interface passes a `RecyclerViewHolder`. Even without the `@Override` annotations, the old signatures fail to compile. This is a rename at the call sites, not a change in behaviour.

I could keep the old names alive in the library as thin subclasses or aliases. I would rather not. That keeps two vocabularies for one widget, and it hides which screens have really moved over. So I change the imports, the listener type, the click callback parameter, and the row-binding override here. The rows keep their bodies: `holder.setText` for the name and the "¥ "-prefixed price, and the `AlibcDetailPage` handling on tap, which either have an equivalent on `RecyclerViewHolder` or do not touch the holder at all. Still to check: the inner adapter's constructor matches `(Context, List, boolean openLoadMore)`, and it provides `getLayoutId`. Other screens probably use the old names too and need the same treatment.

Edge cases come from the new base. With no data, the count is the header plus the empty view, and only if `setEmptyView` was called, which this screen does. The footer appears only when load-more is open. `setLoadingView` resets the load-end state, and `setLoadEndView` marks the end. A manual test should pin down four things. A tap delivers the right `GoodsInfo2` and position. Scrolling to the footer calls `onLoadMore` once per page. An empty result shows the empty view without a footer. Pull-to-refresh replaces the data.